The closest-pickup dialog no longer builds. Its imports point at packages with short, unclear names, while the view, dialog base, models, formatter, binding and DI component now live under readable packages. It also crashes when the "other pickup point" branch runs with an empty department list. The dialog should compile again, get its presenter from DI like the compensation dialog does, and never crash on an empty list.

Today DeliveryClosestSelfDialog imports its types from packages such as Aa, Ka, N9 and s9. Those types now sit in views, base, model, stoplist, the app's databinding package, di, formatting and extensions, so I repoint each import. DeliveryClosestSelfView in views now has a matching view-state class with AddToEndSingle and OneExecution commands. Its showDelivery signature still has to agree with the dialog's override. The presenter field carries only @InjectPresenter. DeliveryClosestSelfPresenter now has an @Inject constructor over the cart, departments and delivery-type use cases, and CompensationDialog is gaining @Inject on its presenter field. So I add @javax.inject.Inject next to @InjectPresenter here too, letting the AppComponent2 injection fill the field instead of building the presenter by hand. Whether a @ProvidePresenter method should then return that injected instance still needs a look, and so does whether AppComponent2 has an inject overload for this dialog.

In the error branch the description is formatted with availableDepartments[0].number, which throws when the list is empty. I switch to firstOrNull()?.number so the dialog still shows the error title and the "select other address" button. With an empty list the format argument becomes null and probably shows as the text "null", so the string resource still needs a look. A test should open this branch with an empty department list and check that it does not crash.